The image that holds every graphic in the game is stored in a variable called `iBackground`. That name is misleading. The image is a sheet of all the sprites: the player frames, blocks, floor tiles, the header strip, and the medal icons used on the results screen. It is not just a background. Anyone reading the drawing code reasonably assumes it only draws backdrops, and it is easy to mix it up with `screenBackground`, which really is the background. Rename the variable so its purpose is clear. Nothing visible in the game should change.

Right now the game creates a 192 by 160 ARGB image. It reads d.gif into it, scaling the 48 by 40 source region up to fill the 192 by 160 image, and keeps the result in `iBackground`. All later drawing cuts 32-pixel tiles out of this image with `getSubimage`. The background tiles come from row 96. The header strip is the 192 by 32 region at y 128, and two 64 by 32 pieces come from the right-hand columns. The level loop takes wall and goal tiles from y 32 and 0, block tiles from row 64 indexed by the lower half of `level`, and player frames from `addX` and `addY`. The results screen uses the same image for the player icon, the flanking blocks and the star row.

The problem is only the name. The prefix and the word "Background" suggest this is a backdrop layer. Meanwhile `screenBackground` sits right next to it and is the actual pre-rendered 320 by 480 backdrop. When I read the level-drawing code I have to keep reminding myself that `iBackground` holds the player and blocks. `sprites` describes what the image is and reads naturally at every call site.

I could keep the old name and add a comment, but the confusion happens at the call sites, far from the declaration, so a comment would not help there. I could also split the sheet into separate images, such as a tile set, a player set and a header strip. That would change how the sheet is loaded and how regions are addressed, which is far more than this needs. A plain rename touches only identifiers and leaves every coordinate, draw call and argument as it is.

What has to change is every use of the variable. That covers the declaration, the `createGraphics` call, the background tiling loop, the three header draws, the five draws in the level loop (wall, block, floor and both player orientations), and the congratulations screen draws, including the loop that draws one tile per earned star. The `Graphics2D g` variable is reassigned to `screenBackground` and then to `screen` after loading, and that stays the same. The silver branch and anything after it still need a check for leftover references, because any I miss will fail to compile. I also need to make sure no other local, field or parameter is already called `sprites` in this scope. A clash could shadow it or cause a compile error.

There are no real edge cases in behaviour. The only risk is a missed reference or a name clash, and the compiler will catch either one. The d.gif loading still sits inside a try that swallows the exception, so a missing resource still produces a blank sheet, just as it does now. The random tile choice in the background loop is unchanged.

A test would pin down that output is identical. Render the title header, a level frame with the player facing each gravity direction, and the results screen with and without the silver state. Compare the pixels against the current build, with the background loop's randomness controlled or that area masked out. Beyond that, a clean compile plus one manual playthrough of a level to the results screen should be enough to confirm nothing moved.